The tab bar fails to build because `applyItemStyle` calls `IconBadgeView.setIcon` with an icon, size and left/right padding, which no longer matches that view's API. Tab items need their icon shown at the configured size with both paddings applied, so the tab bar compiles and renders as before.

`applyItemStyle` takes the tab item's icon, converts its width, height, left padding and right padding from dp to pixels with `ResourceHelper.INSTANCE.dpToPxInt`, and passes all five to `iconBadgeView.setIcon`. That five-argument shape is what goes wrong. Other call sites are being moved to renamed APIs at the same time, for example `getLanguage` becoming `getAppLanguage` and `get(language)` becoming `translate(language)` elsewhere. So I take it the padded variant on `IconBadgeView` is now named `setIconWithPadding`, and the plain `setIcon` probably no longer accepts paddings.

I only change the method name. The arguments, their order and the dp-to-pixel conversion stay the same. That keeps the horizontal spacing that items configure through `getIconLeftPadding` and `getIconRightPadding`. Dropping the paddings to fit a shorter `setIcon` would quietly change the layout, so I don't. I still need to check that `setIconWithPadding` expects left then right padding and that zero padding behaves as before. Any other caller of the old overload needs the same update. A test should verify that a tab item with non-zero paddings gets its icon sized and padded in pixels that match the dp values.